The profile screens that open on top of the profile tab (folder list, user level detail, profile more) let the profile underneath show through. The knowledge info counts panel also needs its dark ground so its white texts stay readable. Each screen should fully cover what lies beneath it.

In the folder test, the tile is already checked: the name does not overlap the count text and sits inside the folder layout, and then a tap opens FolderDetailFragment. Nothing checks that the folder fragment's root view paints anything. A fragment added over the profile with a transparent root probably lets the profile's content bleed through. The fix is a background on that root view, most likely set in its layout, and that needs a look. The same gap probably affects the user level detail and profile more screens and the knowledge info counts panel, so I'm covering those alongside this one.

For the test, I assert that folders.getView().getBackground() is not null after the tile checks and before the tap, which needs an assertNotNull import. This only confirms that some background exists, not its colour or that it is opaque. That is a weaker check, but it holds up in Robolectric without drawing pixels.